The delayed refresh in the related-videos screen still reads its skip condition from an old, separate preferences helper, using an auto-refresh setting. Other delayed banner and ad tasks differ too. All of them should obey the app's single temporary banner-hide preference, so hiding banners is respected everywhere.

Right now RefreshRunnable imports PrefsHelper from app.utils. Its run() calls owner.refresh() only when owner.J() holds, owner.isLoading is false, and PrefsHelper.isAutoRefreshDisabled(owner.y0()) is false. The sibling runnables gate on checks from several helper packages: isAdFree, isReloadBlocked, isBannerHidden, isPremium. So one user action, temporarily hiding banners, is read differently on each screen. I am pointing every one of them at the com.garlarex.app.utils PrefsHelper and its temporary-hide-banner check. I am not keeping per-screen predicates, because one source of truth is the whole point. I keep the J() and isLoading guards exactly as they are.

The check still runs when the runnable fires, not when it is posted, so a hide that happens during the delay still suppresses the refresh. The class comment still says "auto refresh is on" and needs a look so it matches the new condition. I also need to check whether any other callers still depend on the old app.utils helper. A test should cover three cases. With the hide flag set, refresh() is not called. With the flag clear, J() true and isLoading false, refresh() is called. When isLoading is true, refresh() is never called.